The browser route code spells out fully qualified type names inline, for example `fun`.obdano.hanako.timetable.data.Course inside the remember type argument and `fun`.obdano.hanako.shared.model.CourseEntry in the two save-course lambdas. This makes the signatures long and hard to read, and it is inconsistent with the rest of the file, which uses imports. The code should refer to these types by their short names, with no change in behavior. This is part of a wider readability cleanup across the UI code.

In BrowserRouteContent, the AI parsing callback is built with remember and an explicit function type, suspend (String) -> Pair<List<Course>, String?>. Today Course is written there with its full package path. The saveCourses and saveCoursesNamed lambdas do the same for CourseEntry in their parameter types. The file already imports other types, such as AppSettings and TimetableStore, so the inline paths look accidental. They don't avoid any name clash, and they make the key-laden remember calls harder to scan.

The fix is to import `fun`.obdano.hanako.shared.model.CourseEntry and `fun`.obdano.hanako.timetable.data.Course, then use the short names in all three places. I keep the explicit generic type on remember. It is needed there because the lambda { html -> ... } relies on it to be typed as a suspend function. Removing it and letting the types be inferred would be a behavior-sensitive change, and that isn't the goal. The remember keys (context, p, model, trustAllHttps for the parser; scope, timetableStore and name for the savers) and the lambda bodies stay as they are.

The one real risk is a name collision. If anything else in this file is already named Course or CourseEntry, the import would either be ambiguous or silently resolve to the wrong type. I still need to check that before importing. Nothing else has to change at the call sites. Other UI files are getting the same treatment for MutableState, Composable, CircleShape and painterResource. No new test is needed: the behavior is identical, so a successful compile plus the existing browser-route behavior is enough to confirm the cleanup.